Several screens refer to their shared helpers through terse, unclear class names: ba for the "userInfo" preferences store, o for dp conversion, wa for toasts, plus others such as a_2, d_2 and L. The reading gift adapter is one of them, and the flashing adapter, coin screen and learning controller share the problem. Anyone reading or changing these files has to guess what each call does. The code should refer to these helpers by descriptive, well-known utility class names, with no change to behaviour, layout spacing or saved preferences.

Today the reading gift adapter reaches its helpers through three imports with opaque names. canClaimGift gets a preferences handle with ba.getInstance("userInfo"). The click handler shows the "暂时没有可领取的宝盒" message through wa.F when ReadingSubscriptionUtil.isSubscriptionEligible says no. The layout code computes margins and decoration offsets with o.dp2px, and the label paint size with o.Y(13). Behaviour is fine. The problem is that none of these names say what they are, so checking spacing or preference reads means looking up another class each time.

I plan to point the imports at the com.blankj.utilcode.util classes these helpers match: SPUtils for the preferences store, ConvertUtils for unit conversion, and ToastUtils for toasts. I will keep every call site exactly as it is apart from the class name. The member names stay as they are, including ToastUtils.F and ConvertUtils.Y. I still need to confirm that the classes I resolve against really expose F and Y with the same signatures and meaning. If they do not, the build breaks or the text size silently changes. Renaming the methods as well might read better, but it widens the change and mixes two risks. So for now I only rename the classes, and a method rename can come later.

This cannot be done in one file. The flashing adapter, the coin activity and the learning controller import the same helpers. They also use a_2 for starting activities, d_2 for the status bar and toolbar, and L for logging, and those map to ActivityUtils, BarUtils and LogUtils. Every user needs the same mapping, so it is probably worth a project-wide search for any remaining imports of the old short names. A half-finished rename would leave two names for one helper. One comment in the flashing adapter still says the "userId" value comes "from ba". I should reword it so it does not point at a name that no longer exists there.

The edge cases are about keeping values identical. The preferences file name "userInfo" must stay the same, or canClaimGift, the coin screen and the learning controller will read empty data. That would make isCurrentVocabularyFreeOrBought default to false and break the userId match in the flashing adapter. The dp values must stay the same too. In the gift decoration that means 40dp above the first gift row, 40dp above an address row that follows a rule row, and 16dp elsewhere. The last item in the list keeps a 16dp bottom margin, and the decoration label offset stays at 14dp.

A test should pin down canClaimGift across types 1, 2 and 3 and the id bounds around GIFT_LIMIT, with the "userInfo" store prepared the same way as before. A layout check on ItemDecoration.getItemOffsets should confirm the 40dp and 16dp top offsets for each row arrangement. Beyond that, a clean compile of every touched file is the main guard, because a wrong mapping shows up as an unresolved symbol.